Two long literals in SpotliveModule use a lowercase "l" suffix: the pageNO default in displayNextLevel and the 228761 transaction-id comparison in initSpecialTitle. A lowercase "l" is easily misread as the digit 1 and gets flagged by style checks. The literals should be unambiguous, with behaviour left exactly as it is.

In displayNextLevel, a null pageNO is replaced with 0l before being passed to MousekeTools.displayNextUi. In initSpecialTitle, the transaction id's longValue() is compared by subtracting 228761l and checking for zero. Both literals carry a lowercase l suffix, and "228761l" in particular looks like the number 2287611 at a glance. That makes the special-title branch easy to misread, and linters flag it as a readability hazard.

The fix is to switch both suffixes to uppercase L. The values and types stay the same, so behaviour is unchanged, and this is purely cosmetic. I'm not rewriting the subtraction-against-zero as a plain equality check or pulling the id into a named constant, because that would widen a style fix into a logic edit. No test is needed beyond the code still compiling. It is probably worth checking the rest of the file and the project for other lowercase long suffixes.